In the content transition spec, the horizontal slide transitions attach their size-change behaviour through a generic `data` slot typed as a `FlaggedAction`. Nothing in that name says the value controls how content size animates during the slide. This makes the transition hard to read and easy to misuse. We want the size-animation setting carried by a clearly named, purpose-specific field and type, with the same runtime behaviour.

Today two branches of the transform build a `TransitionPair` with `ContentTransforms.togetherWith`. One is the full slide using `ModeFunction` with the same direction for both the slide in and the slide out. The other is the half slide using `SPEC_9` and `SPEC_10`. Both then assign `transition.data = new FlaggedAction(true, …)`, passing `NodeSetter.SLIDE_SIZE_SPEC` or `NodeSetter.HALF_SLIDE_SIZE_SPEC`. The value is plainly a size-transform setting: a boolean, probably "clip", plus a size animation spec. But the field name `data` and the type `FlaggedAction` hide that. I could just add comments, but the naming would still mislead every other caller. So I'm renaming the field on `TransitionPair` to `sizeTransform` and using a dedicated `SizeTransformSpec` type with the same two arguments.

The `true` flag and the two `NodeSetter` specs must stay exactly as they are, so the animation is unchanged. `TransitionPair` itself needs the field renamed and retyped. I also need to check whatever reads `data` elsewhere, probably the code that applies the size animation, and whether other places construct `FlaggedAction` for this purpose. A test should confirm that both slide cases still produce a size transform with the flag set and the matching spec.